In app-viewer mode, the sign-in activity returns a result to the splash screen that holds only the bundle it was given. The caller gets no auth token, so it can't go on to load the company's apps and configuration after a successful sign-in. The result should carry the token.

Today finishWithResult builds an empty Intent, copies the supplied Bundle into it with putExtras, sets RESULT_OK and finishes. Whatever started SPSignInActivity for a result, in this flow the splash screen, gets back only that bundle. If the bundle lacks the token, the caller has to look up stored state on its own, or it has nothing to go on. The token already lives in AuthInfo once login succeeds, so the simplest fix is to read AuthInfo.getInstance(this).getAuthToken() at the single exit point and put it under the existing authTokenExtra key. I'd rather do that than thread the token through every caller's bundle. Because it is written after putExtras, it overrides any value the bundle holds under that key. If the token is null, the extra is null too, and the caller still needs to handle that.

This goes together with other work: the login fragment now sends the company name instead of null, the list endpoint is fixed, and the app list only resumes its adapter when it already has items. A Robolectric test should drive splash → sign-in → app pick and check that the configuration loads.